After capture is stopped, the capture timer can still fire one more tick and grab an extra frame. Once capture is stopped or paused, a tick should take nothing. A frame that arrives late should not raise the capture count beyond what the user asked for.

Today CaptureTimerTask.run executes on the Timer's background thread. It checks activity.paused and AppConfig.captureCount against AppConfig.maxCount there, then calls cameraView.requestFrame and sends message 1 to the handler. Pause and cancel change that state on the main thread, so a tick already past the check can still request a frame after the user stops. The task also never looks at recordState, so a tick that comes after a cancel is not stopped by a stopped recording. I would rather not add locking around these fields. Instead I post the whole body through activity.runOnUiThread. There the check of recordState == 1, the paused flag and the count runs in order with the pause and cancel handlers. A tick that lands after a cancel then sees the new state and does nothing.

Running the work asynchronously changes the tests. Calling run() directly from the test's main thread runs the body at once, and that body queues message 1 for the handler, so tests need a helper that runs the task and then idles the main looper. They also need to cancel the real timer so that only the test makes ticks. Probably the magic-capture timer task needs the same handling, since its tests cancel a.timer and tick a.timerTask the same way. A test should show that a tick after recordState drops to 0 leaves captureCount unchanged, and that ticking again after restarting capture counts a new frame.